The payment-mode parsing in PaymentModes calls single-letter JSONObject and JSONArray methods such as f, e, a and d. These are not the standard org.json API, so the code fails to compile or behave correctly against the real library. Parsing of net banking, wallet and related options should use the standard accessors so checkout can build and load the available payment options.

Today, parse reads paymentSettings and paymentModes through response.f and paymentSettings.f. parseOptions checks for a null entry with modes.a, fetches the array with modes.e and reads each element with nbJson.d(i). I can't tell what these short names resolve to, but they don't match org.json, which offers getJSONObject, get, getJSONArray and getJSONObject(int). I'll map each call to its standard counterpart by how the value is used: f for objects, e for arrays, a for the raw value compared against JSONObject.NULL, and d(i) for array elements.

Everything else in the logic stays the same. The NULL short-circuit still returns an empty list, and JSONException is still caught. The get methods throw when a key is missing, so that behaviour is kept. UpiCollect, PaymentModeSettings and EmiDetails use the same pattern and need the same treatment, and other callers probably still need a check. A test should parse a response where one mode is JSON null and another has entries, and assert that the first gives an empty list and the second gives the entries.